The restart lambda that re-runs the profile list screen still refers to its modifier and composer through the old named types, `Modifier` and `Composer`. Neighbouring restart blocks such as the action panel and the channel grid have already moved to the types the runtime actually hands over. This file needs to do the same, so that it matches those files, compiles against the same runtime surface, and keeps passing the captured modifier and composer through unchanged when the screen recomposes.

Today ShowProfileListLambda holds a long list of captured arguments for the profile list screen. It stores the modifier as a `w0.Modifier` and casts the first argument of `invoke` to `k0.Composer` before building its changed flags with `Composables.d0(1)`. The companion files drop their `Modifier` and `Composer` imports and switch to `w0.o_2` and `k0.q_2`. So this lambda should follow, or its field and constructor types will not line up with the callers and callees that now use those types.

I am retyping the `modifier` field and constructor parameter to `w0.o_2` and the composer cast to `k0.q_2`. That lets me delete the `k0.Composer` and `w0.Modifier` imports. The name `o_2` is unclear as a name, but it is the type the related files now use. I am not adding a local alias or a wrapper, because that would add indirection the other files don't have. Everything else stays as it is: the constructor still ignores the trailing flags argument, and `Composables.d0(1)` still forces the first parameter's changed bits.

What still needs a look is the composable this lambda restarts and whoever constructs it. Their parameter types for modifier and composer probably changed together with this file and have to agree, or the build breaks. A test, if one is practical, should check that recomposition still reaches the screen with the same captured modifier and a composer cast that does not throw. A successful compile of the call site covers most of it.